Saving a view from an input stream sometimes stores a truncated or empty definition, because only part of the stream gets read. Separately, deleting a view sends a yes/no flag to the backend instead of which visibility the view has, so the backend can't tell which view to delete. Both should behave correctly.

Right now saveView sizes its byte array from viewDefinition.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than requested. For network, buffered or compressed streams this silently yields a short or empty array, which then goes to the byte-array saveView overload. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1. That handles empty streams and streams larger than one chunk. A test should feed a stream whose available() returns 0 or which returns data in small pieces, and check that the full content reaches the RFC call.

In the delete path, I_VIEW_VISIBILITY is set to viewVisibility != null, which is a boolean rather than the visibility itself. I'll pass viewVisibility.getName() instead. That means a null visibility now throws. Callers of the delete method probably need checking to make sure they always supply one. A test should confirm that the name string is what gets set.